The song list adapters carry naming leftovers that make them harder to read: a local album-art base URI named `sArtworkUri` as though it were a static field, plus terse names and raw sentinel values. I want clear, consistent local names across the adapters without changing what they do.

In the search adapter's bind method, a local `Uri` called `sArtworkUri` is parsed from the album-art content path. The song's album id is then appended to it with `ContentUris.withAppendedId`. The `s` prefix usually marks a static field, but this is a plain local variable, so the name misleads. I'm renaming it to `artworkBaseUri`. The song adapter already uses that name, and I'm making the same rename in the favorites adapter so all three read alike. It is a pure rename: the parsed string, the appended album id and the cache-key logic built from the file path stay exactly as they are.

The companion cleanups elsewhere, such as `RecyclerView.NO_POSITION` instead of -1 and dropping redundant casts, are also meant to leave behaviour unchanged. There is no new logic, so no new test is needed. The existing build and any artwork-loading checks should still pass, with identical URIs per album id.